The day view splits a day into six 4-hour slots. A reading taken exactly on a slot boundary, such as 08:00, can show up in two neighbouring slots at once. Each reading should count in exactly one slot, the later one.

Right now HealthInfoRepository loops i from 1 to 6. For each slot it takes the newest record by createdate whose updatedate falls between timestamp + 14400*(i-1) and timestamp + 14400*i. Greendao's between is inclusive at both ends, and the existing comment already says so. That means a record sitting exactly on a boundary satisfies two slots, and both can return it. I want half-open slots: start included, end excluded. The simplest way is to replace between with two conditions, ge on the start and lt on the end. Shifting the end by one second would also work, but it ties correctness to the timestamp unit. With half-open slots, a record at exactly timestamp + 86400 belongs to none of the six slots, which looks right because that is the next day's start.

HealthStats builds the same six slots with the same between query, so it needs the same fix or the two will disagree. I'll also update its comment. A test should put a record exactly on a slot boundary and assert it appears only in the later slot. It's probably also worth checking that late-evening readings still land in the last slot.